The static helpers for checking whether a link is active, flagging a link as changed, and reading a link's option currently live on AddressActionListener. That name suggests a UI event listener, which misleads callers in link-handling code such as LinkHandler and ClipLinkFactory. These helpers should sit under a name that says what they do, with no change in behaviour.

Right now LinkHandler walks log entries of kind 79. For each RangeLink that AddressActionListener.isActiveLink accepts, it checks the link's ranges against the current range and calls AddressActionListener.markChanged on any overlap. ClipLinkFactory uses AddressActionListener.getLinkOption when it creates an object handle. None of these callers listens for actions. They only need the shared helpers for link-change flags and options. So I'm moving the helpers into a class named for that job, LinkChangeMarks, in the same handle package. I'm not keeping thin forwarding methods on the old class, because that would leave two entry points that could drift apart.

Every caller needs its import and call sites switched over. These two files are the ones I know of, and I still need to search the project for any other uses. The overlap loop, the null check on each range, and the entry kind all stay exactly as they are. A test should pin down that an active RangeLink whose range overlaps the current range still gets marked changed. It should also check that a non-overlapping or inactive link is left alone, and that getLinkOption returns the same value as before.